Two different interfaces are both named FolderCreateView. One is the callback in the mvp.presenter package, the other is the real view in the mvp.view package. FolderCreatePresenter extends a base class parameterised by one and implements the other, so it has to spell out a fully qualified name. Readers can't tell which is which. The callback should have its own distinct name so the two no longer clash.

CreateFolderPresenter.createFolder takes a callback typed as the FolderCreateView from the mvp.presenter package. That interface extends BaseView and declares only onFolderCreated(FolderModel). Meanwhile FolderCreatePresenter is typed on the view-package FolderCreateView and implements the presenter-package one through its fully qualified name. The name clash is the whole problem. It forces that awkward qualification and makes it easy to import the wrong type. I'll rename the presenter-side interface to FolderCreatePresent and have it extend BasePresent, which matches its role in that package. The view-package FolderCreateView keeps its name, because it really is a view.

In this file only the import and the type of the createFolder parameter change. The method body, including the null guard on view and folder, stays the same. FolderCreatePresenter then implements FolderCreatePresent with no qualification, and its doc comment needs updating to match. Anything else that references the old presenter-package FolderCreateView probably needs the same update, so I should search for other uses. BasePresent must exist for the interface to compile. This is a rename plus a switch of the parent interface from BaseView to BasePresent, so the check is simply that the build compiles and folder creation still calls onFolderCreated.